Tapping a row in the frequencies list while it is being removed or the list is refreshing can crash the app or report the wrong item. A tap on a row that no longer has a valid place in the adapter should simply be ignored.

In both view holder bindings, the location-item row and the radio-item row, the click listener reads `bindingAdapterPosition` when the click happens and passes `frequencies?.get(...)` to `itemClickListener`. That lookup matches the row's current place, but during a removal animation or after `notifyDataSetChanged`, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1). Calling `get(-1)` on the list throws an IndexOutOfBoundsException, so a quick tap at the wrong moment crashes.

The fix is an early return from each listener when the position is `NO_POSITION`. I keep the lookup at click time and do not capture the position at bind time, because the existing comment makes clear the goal is to follow the row's current place. Both listeners need the same guard. A test should check that a click with no position does not call `itemClickListener`, and that a normal click still passes the right item.